Choosing fighters on the select screen leads nowhere today: the loading, fight, result, tutorial-exit and pause-menu states have no handling, so the game stalls. A player should see a loading bar, then fight the opponent round by round against a clock until one side has won two rounds. A result screen should follow, returning to the select screen in versus and training and to the main menu otherwise. The in-fight pause menus (options, and training's opponent choice and level) and the cheat codes should work too. Without this the game cannot be played.

The state switch in the main loop handles the menus and the select screen, but states 19, 29, 45, 47, 2 and 3 all fall through to default and do nothing. Only the music hook after the switch runs when the state changes. The select screen probably hands off into 19, so the game freezes there. My plan is to fill these cases in and keep the fighter's own frame logic in Car.tick, which is being written alongside with the GROUND, STANDING and related constants.

Loading (19) should spread the work across frames so the progress bar moves. I'll call paintProgress(loadStep, 11) each frame. Step 0 drops images 9, 10, 36 and 37. Steps 1 to 10 call loadFighterAsset with fighter (step-1)/5 and part (step-1)%5. After the last step a new setUpFight runs and the state moves to 29. setUpFight borrows players[0]'s scriptTable and scriptData when the second car has none, which probably happens when both sides load the same character. It also builds each car's animations from column 0 of the script rows, links the opponents, and makes players[1] uncontrollable only in mode 6. It clears roundWins and takes players[1].roundParam from levelParams[selectedLevel][currentRound % 10]. startRound then puts both cars back at fixed spots relative to cameraX, standing, with 100 life and 60 seconds on the clock, and sets hitMask to 511, probably to force a full redraw.

The fight frame (29) calls switchToMenu first and stops if that left the state. After that it applies any matched cheat and advances the tutorial when its goal is achieved. Both cars tick and their projectiles update. Painting and endRound run only if the state is still 29, because a tick may have changed it. endRound adds to timerSeconds every 1000 ms and lowers timeLeft unless the tutorial is active. The tutorial never ends a round. A round ends when either life reaches zero or the time runs out. A draw gives no win and just restarts the round. A second round win sets choice to the winner and goes to the result state, 45. Pressing any key there frees the fight resources and loads state 10 for modes 4 and 5, or state 8 otherwise. State 47 does the same for leaving the tutorial.

For the pause menus I considered a separate screen object. Reusing lastEvent2 and previousScreen to restore the fight is simpler, and the cars are not ticked while the state is 2 or 3, so nothing moves. Options has six rows and training has five. Training skips the hard-mode row, so its rows above 2 shift up by one to share one row switch. LEFT steps a value down and any other key steps it up, with wraparound. Changing the training choice resets the level to 0, and the level wraps within trainingTable for that choice. The main-menu row and the exit row act only on FIRE. Row 0, or the right soft key, resumes.

applyCheat clears cheatMatched to -1 only when it acts on one of the four known cheats, so an unmatched value is left alone. Cheat 2 zeroes the opponent's life, and the normal round end then gives the win. endRound is the only place that ends rounds, which keeps cheats and real knockouts on the same path.

The tests should play a versus fight to its result and check that the winner has two round wins, that the game returns to state 10, and that scriptData is freed. They should check that the options menu toggles sound and hard mode, that nothing moves while it is open, and that it resumes to 29 with no screen. They should check that the training menu ends at selectedOptions {3, 1}, that a projectile costs energy and does OBJECT_DAMAGE, and that the round-winning cheat scores a round and resets cheatMatched.